The game midlet's main class no longer builds against the rest of the game. It still uses helper classes and method names for events, the canvas, screen metrics, text loading, redraw requests and quitting that the project has since renamed or merged. Separately, pausing is broken: while paused, the game thread keeps looping instead of sleeping, and it can block at the wrong moment. I want the midlet to compile against the current helpers with unchanged start, quit, resize and render behaviour. A paused game should sleep until it is resumed or an event arrives.

This class is the glue between the MIDP lifecycle and the game loop. It still calls App.shutdown, App.beginTick, EventDispatcher, GameScreen, Platform, TextResources and Transform. The current App exposes init, currentTime, getProperty, midlet and the quitting flag, and has no shutdown or beginTick. Quitting is done by RandomUtil.exitApp, which just sets App.quitting. Events come from EventState. Screen metrics, graphics setup and redraw bookkeeping belong to Engine, and the canvas comes from Display2.instance, which is now a MainCanvas. So the work is mostly retargeting calls, so the midlet speaks the same vocabulary as Scene, GameContext and GameApp.

The mapping is direct. App.shutdown becomes RandomUtil.exitApp, in both destroyApp and the "no entry left" branch of the command handling. Event posting, peeking, polling and reset go through EventState. GameScreen.instance becomes Display2.instance, and its calls change: setHost becomes setScene, getDisplayable becomes getCanvas, repaintNow becomes present. Screen size, init, setGraphics, isRepaintNeeded and repaintDone move from Platform to Engine. Platform.update becomes Engine.requestRedraw. The text load is Resources.loadStrings and the transform init is Graphics2.init. The command list's backing array is data rather than values. In paint, a dirty table calls process, which GameApp is making public for exactly this caller. I drop App.beginTick outright rather than adding a stub. The tick timing already reads App.currentTime, which is measured from the start time set in App.init, so a no-op method would add nothing.

The one real behaviour bug is the pause wait. Today the loop waits while the thread is alive, the game is paused, and EventDispatcher.peekEventOfType() != 0. So with nothing queued the paused thread never reaches wait(). It spins through frames at full speed. If something is queued, it blocks instead of handling it. The condition should be == 0: sleep only while paused and nothing is pending. startApp and destroyApp both notify under the same monitor, and startApp clears paused, so resume wakes the thread and the loop exits. I am assuming peekEventOfType returns 0 when nothing of interest is queued. I still need to confirm that against EventState before relying on it.

Edge cases: pauseApp posts event 19 and only then returns. With the corrected condition, a thread that sees that pending event keeps running long enough to deliver it, then sleeps once the queue drains. That is the behaviour I want. destroyApp nulls gameThread before notifying, so a sleeping thread wakes and the gameThread != null guard ends the wait. The startup loop before initialization still calls present on the canvas until the first paint clears running, now through Display2.

Other pieces must agree. Display2 has to carry the static instance, and GameApp.process has to be public. The array copies in DataBuffer, ObjectQueue and ObjectList2 have to stop depending on helper copy methods, since the helpers that used to provide them no longer do. Scene and GameContext should read time from App and screen size from Engine. I also want to check any other caller of the old names that the compiler turns up.

A test should pin the pause fix above all. After pauseApp, with an empty event queue, the game thread should be blocked in wait, not advancing frames. After startApp it should resume, and event 18 should be delivered. destroyApp should end the loop with App.quitting set. Beyond that, a resize seen in paint should still post event 81 once. The command path that replaces the last entry should write into the list's data array.